The disconnect-result view binding exposes its traffic value and unit views under accented French names (résultatValeur1, résultatUnité1 and so on), unlike the English ids they wrap. They should be plain English names matching the layout ids, so call sites and tests are easier to read and type.

DisconnectResultBinding looks up result_value_1, result_unit_1, result_value_2 and result_unit_2 and stores them in properties named résultatValeur1, résultatUnité1, résultatValeur2 and résultatUnité2. Those names don't match the resource ids, and accented identifiers are awkward to type and search for. I'll rename them resultValue1, resultUnit1, resultValue2 and resultUnit2, so each one tracks its id. The lookups themselves stay the same, including the non-null assertions. ConnectResultBinding has the same problem with its delay and duration fields, so I'll rename those to match while I'm here.

Every caller has to follow. DisconnectTrafficUpdater writes the formatted total and traffic parts into these views and currently casts each one to TextView. That cast does nothing, because the properties are already typed TextView, so I'll drop it and the import it needs. ResultScreensTest reads the same properties. It should still check that unit 1 shows "B", that value 1 is at least the downloaded byte count, and that unit 2 shows "KB", now through the new names. Other references may exist elsewhere and still need a search.